The tweet composer's character-count warning relies on a constant named `pageSize`. That name suggests pagination, not how close the text is to the length limit, and a local variable near it is called `hasImage`. Both names should say what they mean so nobody mistakes the warning for a paging setting or ties the two together. The warning's behaviour should stay exactly the same.

Today `TwitterUtils.pageSize` is 10. `NewTweetFragment` compares it with the remaining count (`tweetMaxLength` minus the counted characters) and turns the counter red when `pageSize >= length`. The boolean holding that result is named `hasImage`, which has nothing to do with images. The comment there even refers to `getPageSize()`. So the value is really a length-warning threshold that got a paging name. I'll rename it to `lengthWarningThreshold` and keep the value at 10. I'll rename the local to `nearLimit` and fix the comment. The other route, a separate constant beside `pageSize`, would leave a misleading name around. Any real paging code that reads `pageSize` still needs a look before the rename.

The test has to follow the rename and keep checking the boundary. With `tweetMaxLength - threshold - 1` characters the remaining count is threshold + 1, so there is no warning. At exactly `tweetMaxLength - threshold` the remaining count equals the threshold, so the warning fires. The URL-weighting case and the negative-remaining case stay unchanged.